The paged list observer for the motion screen still uses the old member names of the fragment, its binding and its menu adapter: the old log tag, the menu adapter's old selected-item property, the old item list view and adapter names, the old empty and loading setters, the old ready flag and the old refresh call. The fragment and layout now use the same names as the costume screen and the menu click handlers, so this observer probably no longer builds. It should use the current names and keep its behaviour for paged item updates and refreshes.

Today `MotionPagedListObserver.invoke` logs with `TAG2`. It makes `binding.itemList` visible. If the menu adapter's `selectedMenuItem` has type "OAVATAR" and the paged list is null or empty, it turns on colour mode and leaves the adapter alone. Otherwise it sets the empty flag through `setListEmpty`, turns colour mode off, sets `setEmpty` from the colour key value, submits the list to `itemAdapter`, and either schedules `HotMeetupCommitCallback` after 200 ms or clears loading with `setLoading(false)`. In both branches it then sets `logTagReady` and posts `HOMEVISIBLE`. The companion `refreshItems` clears loading and calls `refreshAdapter` with the selected colour key value.

The cause is a naming mismatch. The menu and sub menu click handlers are moving to `TAG`, `menuAdapter.selectedItem`, `setCostumeEmpty`, `setIsEmpty`, `itemListAdapter` and `setIsLoading`. The costume fragment observer is moving to those binding setters as well. So the fragment, the adapter and the generated binding probably expose only the new names, and this observer has to follow them. One option is to keep forwarding aliases under the old names on the fragment. I would rather use a single set of names, because aliases leave two spellings for one thing, and the binding setters come from the layout variables anyway, so they cannot be aliased cleanly.

Most of the work is renaming: `TAG`, `selectedItem`, `rvItemList`, `setCostumeEmpty`, `setIsEmpty`, `itemListAdapter` and `setIsLoading`. Two renames need more care. First, `logTagReady` becomes `isVideoRequested`. I have to confirm that the fragment field under that name plays the same role, being set once the first page arrives, and is not a different flag with its own readers. Second, `refreshAdapter(selectedItemColorKeyValue)` becomes `refreshLayout()`, which takes no argument. I need to check that `refreshLayout` reads the colour key from the view model itself. If it does not, the refresh path will quietly lose the colour selection. I also need to check that `getIsItemVisible`, `setColorMode` and `executePendingBindings` still exist on the binding under those names.

The edge cases should not move. An OAVATAR menu with a null or empty list must still go to colour mode without resubmitting, so the previous items stay visible. For other menus, an empty list must still raise the empty flag. A null selected item must fall through to the else branch, because the safe call returns null and null is not "OAVATAR". `isVideoRequested` and the `HOMEVISIBLE` event must still happen in both branches, including colour mode. The 200 ms deferred path must still run only when items are visible.

A test should drive `invoke` with a mocked fragment and binding and cover four cases. An OAVATAR menu with an empty list turns colour mode on and never touches `itemListAdapter`. A normal menu with items sets costume empty to false, turns colour mode off, submits the list, and clears loading when items are not visible. The same case with items visible posts the delayed callback and does not clear loading right away. Every case sets `isVideoRequested` and posts `HOMEVISIBLE`. A separate test should check that `refreshItems` clears loading and calls `refreshLayout`.